The selection action-mode code for the History screen is hard to follow. Its shared helpers have meaningless names such as `_access$2800` and `_access$1400`. The Move and Copy buttons in the move/copy dialog are named after an unrelated Google dictionary share button. The group-label parsing looks for the underscore as the bare number 95. Anyone tracing how a selection is moved or copied, or how the bars are recoloured in edit mode, has to decode all of this first. The names should say what each thing does, and the app should behave exactly as it does now.

The action-mode callback calls static helpers on `History` in many places. `_access$2800(history, target, copy)` only forwards to `warningNewGroup`. It is the single path for moving or copying the current selection into a target group, and an empty string means no specific group. `_access$1400(history, barColor, statusColor)` colours the action bar and the status bar. In `History` there is also `_access$2200(history, isBanner)`, which places a loaded ad into the visible page's adapter. None of these names describes the job, so every call site reads as noise. The Javadoc on the two click listeners even has to mention `_access$2800` by name to explain the only difference between them: Move passes false and Copy passes true.

The dialog-building code has the same problem in a smaller way. The two buttons inflated from `R.layout.btn` are called `share_google_dict` and `share_google_dict2`. One of them carries `MoveClickListener` and the other carries `CopyClickListener`, so the names actively mislead. The group-label logic calls `gL.lastIndexOf(95)`, and a reader has to know that 95 is the underscore. The comment above it already talks about the suffix after the last underscore, so writing the character literal makes the code match its own comment.

I will do this purely as renaming and keep every signature the same. The parameter lists `(History, String, boolean)`, `(History, int, int)` and `(History, boolean)` stay as they are. A deeper refactor is possible, for example having the listeners call `warningNewGroup` directly and dropping the forwarding helper. I prefer to keep the forwarding layer because every caller across both classes goes through it, and collapsing it would widen the change without making anything clearer. The new names are `moveOrCopySelection`, `colorBars` and `placeAd`, plus `moveButton` and `copyButton` for the locals. Swapping `95` for `'_'` changes nothing at runtime: `lastIndexOf(int)` receives the same code point either way, so the substring boundary stays the same.

All call sites have to move together, or the build breaks. In the callback file that covers both click listeners in each of their branches, the list-dialog click handler's `case 1` and `default` paths, and the theme-colour reset that currently calls `_access$1400`. In `History` it covers the three declarations, the edit-mode toggle that colours the bars for the history and notes pages, and the page-change listener that recolours them. `placeAd` is called from the ad-loading code. I still need to check where that caller lives and update it. The Javadoc on both listeners must name the new helper so the comments stay true.

This is meant to change no behaviour, so there are no new edge cases to design for. I just need to keep the existing branching word for word, including the order of the `groups.size()` checks in each listener and which page ids they compare against. Any cleanup of that logic belongs in a separate change, so this one stays easy to review as a rename.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the label derivation, so that a group id like "Travel_x1" still shows as "Travel". It should also confirm that the Move path reaches the helper with `copy` false and the Copy path with `copy` true, both with the empty target when there are no groups. A manual pass through edit mode on the history and notes pages should show the bar colours unchanged.